The test that starts the app against changed server data builds its own modified copy of the stub database inline. It reads the sample JSON, edits it, writes a temp file and sets the stub property by hand. The identify tests already have a private helper that does exactly this. The two copies can drift apart and the inline version is hard to read. I want one shared way for any test to serve the sample data with some changes applied, so both test classes use it and state only what changes.

Right now the start-and-sync test that simulates a server change reads "stubs/data/database.json" into a JSONObject. It bumps the Items NumberOfModification to 2, removes tree 6, renames tree 1 and changes a common image name. Then it writes the result to a temp file and points the "firebase.stub.database" system property at it. IdentifyJobsTest has a private serve(change) doing the same steps behind a JSONObject receiver lambda. Because that helper is private, the start test copied the steps by hand.

The obvious fix is to move serve into AppDriver, which both tests already use to start the app. It keeps the same signature: read the sample, apply the change, write a temp file, set the property. IdentifyJobsTest drops its private copy and its JSONObject import and imports AppDriver.serve. The start test calls AppDriver.serve with a block holding just the three edits, and loses its JSONObject and File imports. AppDriver gains the JSONObject import. It probably already uses File, which still needs a check. I'm not building a base test class, since both tests already lean on the AppDriver object.

The @After in IdentifyJobsTest clears the property. Whether the start test clears it after this test also needs a look, or later tests could see the changed data. The behaviour should stay identical. The start test should still find the counter change, and the unchanged image counter should still mean the image is not read again. Both test classes should pass unchanged apart from the call site.